The alarm settings page has no Compose screen of its own that the app can call, so the message-preview switch cannot be shown or toggled from the new settings route. Add an alarm page that shows the current preview state as a tappable row, applies a tap immediately, runs the page's lifecycle handling and passes the way back out to the caller.

Today the settings route file imports AlarmLifecycleEffects and OnAlarmChecked itself, and it is losing those imports as the per-page screens move out into small composables built on SettingsPage and SettingsRow. The version, China-optimisation and screen-mode pages are getting the same treatment in other helper files. The alarm page needs its own entry point. I am putting it in the AppHelpers companion as a @JvmStatic composable so callers reach it the same way they reach the other helpers there. It takes isPushAllowed, the AlarmViewModel and an onViewClosed callback that receives BackAction.

The body collects viewModel.state with collectAsStateWithLifecycle and calls AlarmLifecycleEffects with the view model, the callback and the push flag. The page's back handler does not call onViewClosed directly. It sends BackAction.INSTANCE to the view model, which I expect to route it back through the lifecycle effects. The single row reads isAlarmPreviewed, picks the on or off string and sends OnAlarmChecked(!on), so the flip is stored right away and there is no confirmation step, unlike the China page.

The new code needs R and the alarm classes imported in this file. I still need to check that R resolves here, because the imports pull in stringResource but no R import is visible. A test should check that the row text follows isAlarmPreviewed, that a tap dispatches the negated value, and that back reaches onViewClosed only through the view model.